Each ticket download started from a scanned QR ticket spins up a new scheduled thread pool and never releases it. Worker threads can pile up over the app's lifetime, one per download. Each download should still run off the UI thread, and its thread should be released once the work finishes.

Right now, when a ticket is retrieved from a QR code, the code calls Executors.newScheduledThreadPool(1) inline and schedules a Runnable with zero delay. The Runnable calls TicketServiceImpl.getInstance(activity).retrieveTicketFromService(qrTicket). The executor reference is discarded and never shut down. The pool's core thread stays alive after the task completes, so every scan probably leaks one thread.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() doesn't cancel work that is already submitted. The default delayed-task policy still runs pending delayed tasks after shutdown, and with a zero delay the download runs and then the thread exits. I'm choosing this over shutdownNow(), which would interrupt the download, and over a shared long-lived executor, which would need lifecycle handling elsewhere. The callback still fires on the worker thread, as the existing comment says. A test should check that the ticket callback still arrives and that the executor terminates after the task completes.